In OptionalFactory the field holding the TrackerEngine.Config provider is named builderProvider. It supplies a config, not a builder, so the name misleads anyone reading the engine binding. It should be named for what it provides, and behaviour should stay exactly the same.

OptionalFactory keeps two providers. enabledProvider comes from the TrackingEnabledFlag, and builderProvider is assigned from a TrackerConfigOption and typed as ValueProvider<TrackerEngine.Config>. get() unboxes the flag, then always reads the config. The comment notes that the config provider runs even when tracking is disabled. It returns a new TrackerEngine(config) when enabled and null otherwise. Nothing here builds anything, so I'm renaming the field to configProvider. The same cleanup applies to cacheFlagProvider in ThemeContextFactory and to the kind and source parameters in the switch-style factories.

This is only a rename. The evaluation order stays the same, the config is still read before the enabled check, and null is still returned when disabled. builderProvider is a public field, so I still need to check the project for any outside reads of it and update them with the same name change. Existing tests of the engine binding should pass unchanged. At most, a test could pin down that the config provider is invoked even when the flag is false.